When a confidential level's member list fails to load, the level detail screen stays open with nothing in it, and it still looks editable. It should instead tell the user that the level's members could not be loaded and close, so nobody edits a level whose members never arrived.

Today the member request made from OAConfidentialLevelDetailActivity (memberInfoBiz.request(level)) has an empty onFail. When the backend rejects the call, the screen stays up showing the level with no members, and the user can go on to change it as if it were empty. Saving from that state could probably drop the real members. The cleanest fix is to treat a failed load as "this level can't be edited right now". I show a toast built from levelName, such as "<level>成员加载失败", and then finish(). Another option is to keep the screen open and only disable editing, but that leaves a half-working page and adds state to track. Closing it is simpler and matches the failure.

For the test in PermissionsTest, I make "Api/Level/getLevelInfo" fail with a 400 and open the tool from the company home. I tap ivLevelS and wait until the detail activity is finishing. The test asserts only that the screen closes, so it doesn't depend on checking the toast.